A SuspendCall can only be run as it is. Callers can't transform its result into a new call. They can't sort a list result. They also can't observe a failure through a callback without writing their own try/catch each time. I want these as small reusable helpers, so chaining and error reporting don't need boilerplate at every call site.

Today a SuspendCall only exposes execute(). Anyone who wants a mapped or sorted result has to run the call and post-process it inline. That means the transformation can't be handed around as a call itself. I'll add a map that wraps the receiver in an anonymous SuspendCall whose execute applies the transform, so nothing runs until execute is called. A sorted variant builds on map, with an eager awaitSorted beside it for callers who just want the list. Both take Comparator<in T> and accept SuspendCall<out List<T>>, so subtypes fit.

For error handling, a top-level awaitCall taking the call and a nullable onError rethrows after notifying. It must not report coroutine cancellation, so CancellationException bypasses the callback but is still rethrown. Tests should pin this down. The callback fires once for ordinary failures and not at all on cancellation. map stays lazy. Sorting uses the comparator.